When a network session ends, the app records how much traffic was used by subtracting the counters saved at its start. If the device rebooted in between, the counters have reset and the recorded usage comes out negative. Usage should never be logged below zero.

In NetWorkReceiver, when the connection closes, the code clears the open flag on kvObj. It then computes traffic_app as getAppMTriffic(context) minus the stored kvObj.getTrafficApp(), and traffic_all as getAllMTriffic() minus kvObj.getTrafficAll(). These values go into a record stamped with the end time. The system traffic counters start from zero at boot. So if a session's start snapshot was taken before a reboot and its end is handled after, the current reading can be smaller than the saved one, and the difference is negative.

The simplest fix is to clamp each difference at zero with Math.max(0, ...). I will also update the comment so the reason is recorded. A more accurate approach would count the post-reboot reading as usage. That is tempting, but it is only right if the session began just before the boot, so I would rather undercount than guess.

Anything downstream that sums these records should probably stay as it is, but I want to confirm it does not rely on negative values. A test should set the stored start values higher than the current readings and check that both results are 0. It should also check that normal increasing readings still give the plain difference.